The title-identity lookup takes its request as a type nested inside TitleIdentityService, and the resolver is internal with its query resolution private. Other parts of the app, such as the ratings lookup, the Java ref mapper and the media-details code, need to build and pass the same item request and drive the resolver directly, but they cannot reach these pieces. The wanted outcome is that one shared request type describes the saved item being identified, that the resolver and its query resolution are usable from outside, and that lookup answers are unchanged.

Today IdentityResolver is internal. findIdentity and resolveTitle take a TitleIdentityService.Query and turn it into a MediaItemRef through MediaItemRef.fromQuery; a null ref ends resolveTitle with Unresolved(NO_TITLE), and ends findIdentity with null. resolveQuery, which checks the dao cache against the stored title key, year and tmdb id, is private. The request is an interface detail of TitleIdentityService, so any caller that is not the service is bound to it.

I am moving the request out to a standalone top-level type that the resolver and the ratings lookup both take. TitleIdentityService keeps only its answers, Outcome and UnresolvedReason, documented as answers to that request. The resolver's two entry points switch to it, and the conversion goes through MediaRefMapper.fromRef, the same mapper that already builds refs from MediaItem. I make the class public and resolveQuery public, so callers can get a Resolution for a ref they built themselves. The TitleSearcher.search extension it calls loses its internal too, though the class becoming public does not require that. Resolution and anything else now exposed through resolveQuery's signature probably need to be public as well, so I still need to check them. An alternative is to keep Query and rename every caller's fields. I avoid that because MediaRefMapper reads the values as Java fields under other names, and MiscUtils and MediaDetailsFetch use still others. The request's aliases forward to the main fields.

The behaviour to keep is what matters most. Blank ids still count as absent. A request without a usable title must still give NO_TITLE. Alias fields have to hold the same values as the main ones. A test should check three things. First, findIdentity and resolveTitle give the same answers for a request as for the old Query. Second, a titleless request is Unresolved with NO_TITLE. Third, fromRef maps provider, instance, item, kind, title, year and both ids correctly.